The walk-navigation entrance, together with the reverse-geo, walk-line, balance and sign APIs, refers to the RPC library through the single-letter names `k`, `k.a` and `l`. These names say nothing about what they are, so the callback and factory code is hard to read and maintain. All call sites should use the library's descriptive RPC service, callback and factory types instead.

Right now WalkNaviEntrance imports `com.didichuxing.foundation.rpc.k` and passes anonymous `new k.a()` callbacks to `ReverseGeoClient.reverseGeo` in two places: `autoRefreshReverseGeo` and the initial check that uses `params.reverseParam`. The name `k.a` does not say it is the RPC result callback. The shared `RpcCallback` base class already implements `RpcService.RpcCallback` next to `k.a`, so `RpcService` is already used in the project. That makes it the obvious descriptive home for the callback type, with `RpcService.Callback` in place of `k.a`, `RpcService` for `k`, and `RpcServiceFactory.newRpcService` for `l.a`.

This can't be done file by file. `ReverseGeoClient.reverseGeo` declares its parameter as the callback type, so here I switch the import and both anonymous classes to `RpcService.Callback` at the same time as the client, `ReverseGeoApi`, `WalkLineApi`, the balance and sign interfaces, and the `RpcCallback` base class. The `onSuccess(Object)` bodies and their casts stay as they are. Any remaining `k`/`l` users elsewhere in the project still need a look. A test should confirm that both reverse-geo paths still compile and still deliver success and failure callbacks.